Tapping a card on the home grid is written out privately in more than one test class, and the copies differ: one lays the grid out before idling the looper, the other idles first and asks for a fresh layout. The call-show catalogue test also needs to reach its screen from the home card rather than through a push link. Tests should share one reliable way to tap a home card by its title.

Today HomePopupsTest has a private tapCard and TouristBindMobileTest has tapWallpaperCard. Both find the TreasureChestFragment among the main screen's fragments, wait until mTreasureChestMenuAdapter has data, measure the recycler_view at 1080 by 6000 and lay it out, and idle the main looper for one second so the @SingleClick guard lets the click through. Both then click the view holder at headerLayoutCount plus the card's index. They differ in order: HomePopupsTest lays the grid out before idling and never calls requestLayout, while the wallpaper version idles first and then requests layout, measures and lays out. The second order looks safer, because anything posted while the looper idles may invalidate the layout, and the view holders need to be bound after that. CallShowJobsTest now wants the same tap for "Call shows" instead of building a SchemeProcessActivity with a push link.

So I move one copy into the shared test support, next to openMain, as an extension on MainActivity, and I use the idle-then-requestLayout order. Because other modules call it, it uses fully qualified names rather than imports. All three test classes switch to it and drop the imports they no longer need. The !! on the view holder lookup stays, so a missing title fails loudly: indexOfFirst then gives -1, which probably points at the wrong position or at no holder at all.